SettingTask, the background task behind the dual-number screen, still refers to the old network package layout and to method and field names that no longer describe what they do. The request, response, HTTP client and update-check classes now sit in separate request and update packages. A call such as MainActivity.access$800 has an unclear name that tells a reader nothing. The task should compile against the reorganised packages and read in the project's current vocabulary for server URLs, progress dialogs, toasts and response fields. Its behaviour must stay exactly as it is today.

Today SettingTask works in three modes. For REQUEST_QUERY it fetches update text through HttpGetter.fetchUpdateInfo(30000). For REQUEST_QUERY_PHONE and REQUEST_TURN_ON it builds a StateRequest or SetRequest, calls build(), and sends the result with HttpClient2.request to the address from DualUtil.getGatewayUrl. In onPostExecute it calls activity.hideProgress() and then parses the reply. The query reply is split on ';'. A state reply reads resultCode, serviceState and dualState, and a set reply reads resultCode and dualState. Results go out through activity.showMessage. If the reply is empty and action is "1", the task calls DualUtil.toggleGatewayUrl and starts a fresh SettingTask.

The problem is mostly naming and placement. The classes under Cysaren.Dual.net.http and net.http.protocol have moved. HttpGetter now lives in an update package, and HttpClient2 and the request/response types live in a request package. The calling sites in CallTask and BaseActivity are moving to the same packages and to the new method names. CallTask is moving to read the address through DualUtil.getServerUrl. If SettingTask keeps the old imports and calls, it probably stops compiling once the old names are gone. The update path also uses MainActivity.access$800, whose name is unclear, while the method it reaches is really the update dialog.

I could leave thin delegating wrappers under the old names so that only the imports change. That would give every operation two names, and BaseActivity and CallTask are already being switched over. So I rename every call in this file to match the target API. Imports move to Cysaren.Dual.update.HttpGetter and Cysaren.Dual.request.*. The calls become getServerUrl, fetchUpdateText, buildRequest, HttpClient2.post, MainActivity.showUpdateDialog, dismissProgress, showToast and switchServerUrl. The response fields become result, userType and state. The comments that name these methods (the update-reply example and the note in onPreExecute about the progress dialog) need the same renames so they do not point at names that no longer exist.

Nothing about control flow should move. The query path still splits on ';', returns when the installed code is at least the reply's code, and branches on updateType > 1. A reply with no ';' still throws into the outer catch. The state path still returns silently unless result equals "1" and userType is not "0", and it still stores the state string as received in "DualState". The set path still updates storage and the label only on result "1", with separate texts for "0", "1" and anything else. The retry still depends on action "1" and on the SDK_INT >= 11 executor choice. Only the names change, so any field renamed in StateResponse or SetResponse has to carry the same parsed value it did before. I still need to check those classes, and that serviceState really maps to userType.

Other code must agree with these names. DualUtil needs getServerUrl and switchServerUrl. MainActivity needs a static showUpdateDialog(MainActivity, String) and instance methods dismissProgress and showToast reachable from this package. The request classes need buildRequest, and HttpClient2 needs post. The rest of the project probably has more callers of the old names, and I will search for them before finishing.

A test should fix the behaviour across the rename. A query reply like "2;15" with installed code 14 should reach the update dialog, and "1;15" should open UpdateActivity. An installed code of 15 or more should do nothing. A state reply with result "1" and userType "0" should show nothing. For the set reply, each state value should produce its toast and label text. An empty reply with action "1" should switch the server URL and re-run with the same mode and showResult.